The gift-pack ("libao") URL is spelled `libOaUrl` in the config field and `getLibOaUrl` in the getter. Everything else in the code says `libaoUrl`, including the backing field and setter. The odd spelling is confusing and easy to mistype. I want one consistent `libao` spelling wherever this URL is referenced, with no change in behavior.

Today `GameUrls` stores the value in a field named `libaoUrl` with a matching `setLibaoUrl`, but the getter is `getLibOaUrl`. `ApiConfig` exposes the static `libOaUrl`. In `DeviceInfo`, the getter's value is written to `AccountStore` under the key "liboaurl". Later, if `ApiConfig.libOaUrl` is empty, it is read back from that key. The float view opens `ApiConfig.libOaUrl` when the libao button is tapped, and the test base resets that field. The mismatch is purely in naming, so the fix is to rename the getter to `getLibaoUrl` and the static to `libaoUrl`, then update every reference in the files that use them.

I'm deliberately keeping the persisted key string "liboaurl" as is. Renaming it would orphan values already saved on devices, and the fallback read would come back empty. Because this is a compile-checked rename, any reference I miss will fail the build. Other callers of the old names still need a search. A test should confirm that a URL saved through `DeviceInfo` under "liboaurl" is restored into `ApiConfig.libaoUrl` when that field is empty.